When a note's HTML references an image by URL, the image getter opens a stream to that URL and never closes it. Each image rendered leaks a connection or file handle. The stream should always be released, whether or not decoding succeeds.

Right now `HtmlImageGetter` builds a `URL` from the source and calls `openStream()`. It asks `ActivityCreateNote.readBoundsFromUrl(source)` for decode options, then decodes with `BitmapFactory.decodeStream`. If that yields a bitmap, it wraps it in a `BitmapDrawable`. Nothing closes the `InputStream`. If `readBoundsFromUrl` or the decode throws, control jumps to the outer catch, which falls back to base64 decoding, and the stream is left open there too. Rendering many images will pile up open handles.

I'll wrap everything after `openStream()` in a try/finally that closes `in`. The `IOException` from close gets swallowed, so a failed close can't push a good URL load into the base64 fallback. I'm choosing an explicit finally over try-with-resources because it is probably safer for older Android API levels, though that still needs a check. The lines run and the fallback behave as they do now. A test should check that the stream gets closed on success, on a null bitmap, and when decoding throws.